The TripRequestContext builder in the safety_identity models depends on types with unclear names in an `unnamed` package: a constructor marker, plus a map type `dda` with its conversion `dda.a`. The model class is moving to the standard Kotlin constructor marker and Guava's immutable map. The builder must accept and produce those same types so the two classes fit together and build.

Today `build()` reads `tripUUID` and `additionalFeatures`. It keeps a null map as null and otherwise passes the map through `dda.a` to get the `dda` type that `TripRequestContext` stores. The masked constructor takes a `DefaultConstructorMarker2` and nulls each argument whose bit is set: 1 for the UUID, 2 for the map. `TripRequestContext` now takes an `ImmutableMap<String, String>` and Kotlin's `DefaultConstructorMarker`, so the builder's `dda` copy no longer matches. Other builders, such as `TopUpSelect$Builder`, already use `ImmutableMap.copyOf` on a non-null map. Using the same call here keeps the generated models consistent. A wrapper or adapter around the old type would only leave that unclear dependency in place.

The null-stays-null branch and the mask logic keep their current behaviour. Only the types and the map conversion call change. Guava's `copyOf` probably rejects null keys or values, so a caller who puts nulls in the feature map would now fail at build time; that needs a look. Tests should check that an unset map builds to null, that a populated map builds to an equal immutable copy that does not change when the source map is edited, and that mask bits 1 and 2 null the matching fields.